The popular-wallpaper card lambda is written against types with unclear names: its base class, its function interface, the Compose state fields, the composer parameter and the returned unit value. It even casts its own state fields to two further unrelated-looking types when building the click action. This makes the class hard to read and check against the real Kotlin and Compose runtime APIs. It is also out of step with the sibling list-item classes, which are being moved to standard names. The wanted outcome is that the class declares and uses the standard Kotlin lambda, function, Unit and Compose runtime types, with unchanged behaviour.

Today `PopularWallpaperItem` extends `y9.k_2` and implements `x9.g_2`, calling `super(4)` for a four-argument invoke. It stores `showLoadingAd` as `g0.y0_2` and `wallpaperInterstitialAdState` as `g0.z2_2`. The bridging `invoke` casts the composer argument to `g0.j_2` and returns `m9.j_2.a`. When it builds `OpenPopularWallpaperAction`, it casts the two state fields to `compose.MutableValue` and `compose.ValueState`. That means the field types and the types the action expects disagree in name, and nobody reading this can tell whether those casts are sound. The opaque names are the whole problem: the class's role is clear, but its contract is not.

I want to state that contract in standard terms. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `kotlin.jvm.functions.Function4`, which matches the arity passed to `super(4)`. The bridge returns `kotlin.Unit.INSTANCE`, and the composer is typed as `androidx.compose.runtime.Composer`. The loading flag is something the click writes, so it becomes a `MutableState`. The interstitial ad state is only read, so it becomes a plain `State`. This matches how the sibling classes (`StickerItem`, `ThemeItem`, `StickerPackItemContent`) are being typed.

The casts passed to `OpenPopularWallpaperAction` then name the same types as the fields. I keep them for now, since that constructor's signature still needs a look. Once it accepts `MutableState` and `State`, the casts become redundant. I could also rename every other opaque reference in the body, such as `v.g_2`, `y9.j_2.d`, `u.t0_2` and `n7.m4_2.w`. I am deliberately leaving those for separate passes so this change stays a type-naming step that is easy to verify.

Whoever constructs `PopularWallpaperItem` probably has to pass values typed as `MutableState` and `State`, so those call sites need checking. The dirty-bit handling and the click capturing the connectivity flag and ad state at build time must stay untouched. A test should pin down two things: invoking through the generic four-argument entry point returns `Unit`, and the card still renders for each index. Clicking must hand `OpenPopularWallpaperAction` the very same state instances the item was constructed with.